Article list items need a way to show audio playback progress. The item layout is getting a small progress bar for the mini audio player, but code using the article item binding cannot reach it. It should be exposed so item code can show and update playback progress without manual view lookups.

Today ArticleItemBinding2 exposes only txtTitle, btnBookmark, thumbnail, imgIcon and loadingBrowser. The only ProgressBar it holds is loadingBrowser, and its constructor takes those five views in that order. The layout is gaining a second progress bar, with id miniAudioProgressBar, so the binding needs a matching non-null field, mAudioProgressBar, assigned in the constructor. I am adding the new ProgressBar as the last constructor parameter instead of slotting it in by field order, because the existing arguments are positional. Appending keeps every current caller's argument order intact apart from the one extra value.

The concrete subclass ArticleItemBinding3 has to change with it. It must register the new id in sViewsWithIds at index 7, raise mapBindings from 7 to 8 slots, and pass bindings[7] up to the base class. Any other subclass or caller of this constructor probably needs the same extra argument, and that still needs a check. A test should inflate the item layout and assert that mAudioProgressBar is non-null, is the view with id miniAudioProgressBar, and is a different view from loadingBrowser.